The checkout code names its country type `Country2`. That name is unclear and out of step with how the rest of the code base talks about regions. Rename it to a plain `Country` so that session region handling, validation and the account and address screens all use one clearly named country type.

AuthSession keeps the user's region as a `com.pelvinex.checkout.utils.Country2` field that defaults to GB, and exposes it through getRegion and setRegion. The same type appears as a parameter in FieldValidator's phone and address checks, in CreateAccountFragment's country field, its Brazil override and its AU/US/CA branches, and in AddressFormFragment's `fromCode` lookup. The "2" suffix means nothing to readers, so I am renaming the type to `Country` everywhere rather than adding an alias or a wrapper that would leave two names for one concept.

This is a pure rename. The GB default stays, and so do the constants the callers use (AU, US, CA, BR, CN, HK) and `fromCode`. The enum's own file and every other reference, including layouts or bindings, probably need the same update and still need a look. Tests only need to confirm the project compiles and that phone and address validation, region defaults and the Brazil override behave as before.